When SafeDK leaves UnifiedBiddingModule's static supportedFormats unset, building a bid requester fails instead of working. A prebid request for an interstitial should still complete and report a normal result, NO_BID, rather than breaking the whole unified bidding flow.

Today the factory in UnifiedBiddingModule walks each presenter module and loops over the static supportedFormats to find the formats that module supports. If SafeDK has left that field null, the loop throws, so no requester is built at all. I want to treat a null supportedFormats as an empty list. Each presenter module that is present then still gets an entry with an empty format set. That keeps the existing split: an empty set means the module is present but supports nothing, and no entry means the module is missing, which BidRequester reports as MISSING_DEPENDENCY. A null check inside the loop's source keeps that rule intact. Substituting a default set of formats would not, because it would claim support nobody checked. I also update the comment so it covers this case.

The test sets supportedFormats to null through reflection and requests an interstitial prebid. In a finally block it calls initSupportedFormats again so that other tests are not affected. It then waits for exactly one result and asserts that the error is UBError.NO_BID, not a crash and not MISSING_DEPENDENCY.